The first-ads load currently clears its loading flag and logs its result through the general ad controller, not through the open format's own controller. The loading state and events for the open ad should belong to the open format, so other formats' flags are not affected.

Today AdBootstrapper is a plain object. It only shows the loaded open ad through AdSdkHolder.controller and wraps the caller's AdDismissListener in an AppOpenAdCallback adapter. It holds no loading state of its own. LoadFirstAdsListener, on both onAdLoaded and onAdLoadFail, calls AdController.setLoading(false) and AdController.sendEvent. That puts the first-ads flag and its "loadFirstAds" events on a shared controller rather than on the open format's controller. I am making AdBootstrapper extend AdCacheManager and override adFormat to return IKAdFormat.OPEN. That gives it setLoading and sendEvent scoped to that format, and I avoid adding a separate flag field that would duplicate what AdCacheManager presumably already offers.

LoadFirstAdsListener then switches both callbacks to AdBootstrapper.setLoading(false) and AdBootstrapper.sendEvent("loadFirstAds"). Any other callers that set the open ad's loading state through AdController still need a look. A test should check that after either callback the OPEN format is no longer loading, and that the event is logged under the open format.